The highlighting command still works with the older field and area types, while the neighbouring commands that edit field properties and summary percentages now work with the field objects from com.jalrolor.reports.reportdefinition. Callers that hold one of those field objects cannot create a highlighting command for it, and a target of that kind would fail the command's cast. Changing a field's highlighting should take the same field object as the other field commands. It should keep recording and restoring highlights, marking the report definition modified, and telling listeners which area or section changed.

Today the static create method and the private constructor of ChangeHighlightingCommand take a FieldInsertFactory along with the ReportDefinition and the list of new highlights. If any argument is null, create asserts and returns null. captureHighlights and applyHighlights both cast getTargetObject() to FieldInsertFactory. applyHighlights sets the highlighting items, marks the definition modified, and reads getArea() as a ReportArea plus isInSection() so it can build the event for listeners.

The cause is a type mismatch with the code around it. ChangeFieldPropertiesCommand and BoxFactory now accept com.jalrolor.reports.reportdefinition.FieldObject, and CrossTabGrid hands out GridColumn where it used to hand out ReportArea. Callers that work in those types cannot reach this command. Even if one got through, the cast in captureHighlights or applyHighlights would throw ClassCastException. So I am switching the parameter types, both casts, and the local that holds the area to FieldObject and GridColumn. I am using fully qualified names, as the sibling commands do. That probably avoids clashes with same-named types in this package, and keeping every command in one style makes them easier to read together.

The ReportArea import is redundant because that type sits in this file's own package, and after the change nothing uses it, so it goes. I still need to confirm that FieldObject offers getHighlightingItems, setHighlightingItems, isInSection and a getArea that returns GridColumn. I also need to check that the event built in applyHighlights accepts a GridColumn as its area argument. BaseCommand's constructor and getTargetObject should already take and return any object, but that needs a look too. Any caller that still passes a FieldInsertFactory has to move to the new type.

The null handling in create does not change: it asserts, then returns null. A test should build the command with a FieldObject and confirm that create returns a result. It should run captureHighlights and applyHighlights, then check that the items on the field match, that the definition is marked modified, and that the event carries the field's area and section flag. It should also pin down that any null argument makes create return null.